The USB camera check reports a camera for any attached USB device whose device protocol is 0, so plain storage sticks and similar devices count as cameras. It should report true only for devices that identify themselves the way video devices do, so callers don't treat ordinary USB peripherals as cameras.

Right now hasUsbCamera walks the UsbManager device list and returns true for the first device whose getDeviceProtocol() is 0. It never looks at the device class. A storage stick reports class 0 (the class is declared per interface) with protocol 0, so it passes. A real video device with device class 239 and protocol 1 fails the check, because its protocol is 1 and not 0. That is backwards for exactly the case I care about. The fix is to require both getDeviceClass() == 239 and getDeviceProtocol() == 1, the miscellaneous class with an interface association, which is how video devices declare themselves. I could walk the interfaces looking for a video class instead. But matching the device-level descriptor keeps the check in the same shape and avoids opening configurations. The below-API-12 path and the catch-all that returns false stay as they are. I also rewrite the doc comment to match.

The test helper needs to take class, subclass and protocol instead of only protocol. The test should confirm there is no camera when the list is empty. It should also confirm there is no camera with a storage stick (0,0,0) and a hub (class 9, protocol 1) attached, since protocol alone must not be enough. Then a 0xEF/2/1 device must flip the result to true.